MainViewModel relies on project-specific helpers for its dismiss signal, its timer job and the delayed close (DismissSignal, DelayedJob, ViewResolver.delayThen), and it reads the ad config through app.adConfig(). These should be replaced with standard kotlinx.coroutines primitives and the current config accessor, so the launch-interstitial dismiss timer behaves like ordinary cancellable coroutine code and keeps working. The behaviour should otherwise stay the same.

Right now dismissChannel is a DismissSignal checked with isDone(), timerJob is typed as a DelayedJob, and waitAndDismiss hands the close to ViewResolver.delayThen with a callback. The plan is to make dismissChannel a CompletableDeferred<Unit> and timerJob a plain Job. signalClose keeps its guard but checks isCompleted, so repeated close signals still complete the deferred only once. The early return for a non-positive delay or an already completed channel stays. The config lookup changes from adConfig() to getGestionAppOrDefault(), which probably returns the same kind of object, since hasAnyInterAtLaunch() is still called on it. The meaning of that name is unclear, so its return type still needs a check.

waitAndDismiss is already a suspend function, so I would call delay(delayMs) and then signalClose() in sequence rather than use a callback helper. That keeps the timer tied to the caller's coroutine and lets it be cancelled with it. I am keeping the catch for WaitTimeoutException even though delay itself probably never throws it. Anything that awaits or starts the timer and assigns timerJob needs a look now that the types change. A test should check three things: after the delay the deferred is completed, calling signalClose twice does not throw, and a zero delay or an already completed channel returns without waiting.